The order list item keeps separate stored boolean flags for "cycle", "unpaid", "awaiting receipt" and the three after-sale states, alongside orderType and status. These flags can disagree with the numeric fields. For example, after setStatus is called, isUnPay() may still report the old state. The order list should answer these questions from the order's type and status, so the list always matches the order's real state and stays in line with the other shopping beans.

Today MyOrderBean keeps cycle, unPay, unReceiveGoods, saleAfterClosed, saleAfterIng and saleAfterOK as their own public boolean fields, and the is-methods just return them. It also carries orderType and status, and it has a setStatus mutator. So the same fact lives in two places. Anything that updates status, or any payload that fills status but not the booleans, leaves those predicates stale or false. I am removing the redundant fields and having each predicate compare against the real source. isCycle checks orderType against the cycle order type, which I am defining in ShoppingOrderDetailBean. The unpaid, awaiting-receipt and after-sale checks compare status against the shared trade-status constants in ShoppingOrderConstant. I am giving the same treatment to the detail bean, pay result, after-sale result, product detail and coupon beans, so the whole shopping module uses one approach.

Deriving the values keeps the public method names, so callers that use the is-methods need no change. The catch is code that reads the public fields directly, such as order.unPay. That code will stop compiling, and I still need to search the project for it. JSON parsing into these beans probably just ignores the removed keys. I also need to confirm that each constant's value matches what the server sends for status. A test should set each status value and each orderType and check that exactly the expected predicate is true. It should also check that setStatus changes the predicates straight away.